On the home screen (the Index fragment), the "安全保障" (safety guarantee) entry opens a dedicated SafeBillActivity. The agreement links in registration and About Us open their own native screen in the same way. The safety-guarantee content should come from the server as a web page, titled "安全保障", so it can be updated without shipping a new app release.

At present the safety-guarantee click listener in Index builds an Intent to SafeBillActivity and starts it. The agreement links in UserRegActivity and AboutUsActivity are being moved to the shared WebViewPageUtilActivity in the main activity package. That activity takes a "title" extra and a "url" extra, with the agreement using HttpUrlUtils.GET_GOLD_AGREEMENT. I'll handle the safety page the same way: pass "安全保障" as the title and HttpUrlUtils.GET_GOLD_SAFEBILL as the url. Reusing the generic web activity keeps these static pages consistent, and it avoids keeping a one-off screen per document.

To support this, Index needs to import HttpUrlUtils. The SafeBillActivity import goes away. HttpRequestUtil is now imported from the util package instead of api, matching the other files. I still need to check that Index resolves WebViewPageUtilActivity, either by the same package or by an import, and that GET_GOLD_SAFEBILL exists in HttpUrlUtils. SafeBillActivity's manifest entry probably needs checking too. A test should confirm that tapping the entry launches WebViewPageUtilActivity with exactly those title and url extras.